VehicleEVWaypointsQuery, like the other query classes, declares itself and its Data class as implementing a Query type under com.drabevik.data.data.graphql.type rather than the Apollo runtime's Query. These operations should be typed against Apollo's own Query interface, so the Apollo client and tooling accept them as ordinary queries.

Right now VehicleEVWaypointsQuery extends com.drabevik.data.data.graphql.type.Query<VehicleEVWaypointsQuery.Data>, and its nested Data extends that package's Query.Data. The package is the one the generated types live in, next to __CustomScalarAdapters. Whatever Query it resolves to, it is not Apollo's interface, so anything expecting com.apollographql.apollo.api.Query will not accept these operations. The same misdeclaration recurs across many query classes (BreachAlertsQuery, PricingDetailsQuery, VehicleSubscriptionsQuery, NCFPreferencesQuery and others). The fix belongs on each one rather than through some local alias.

I'll write the supertype fully qualified as com.apollographql.apollo.api.Query in both the class header and Data. That matches the existing style and avoids clashing with any imported Query name. Everything else in the file keeps its current shape, including the Optional parameters like minPower and socAtStop. I still need to check that the existing overrides, such as document(), id() and any adapter or variables methods, match the Apollo Query contract. A compile of the module is the main test, plus perhaps a check that a sample response still parses into VehicleEVWaypointsQuery.Data.